Several report tests (CASCO and MTPL) each spell out by hand how to set the accident date and time. They cast the dialog's date picker and time picker and push the year, month, day, hour and minute into them one at a time. This repetition clutters the tests and is easy to get subtly wrong. A single shared way to fill in that dialog is wanted, so every test sets the accident moment the same way.

Right now CascoReportTest and MtplReportTest each find R.id.date_picker and R.id.time_picker on the date-and-time dialog. They call updateDate with a Calendar's year, month and day, then setCurrentHour and setCurrentMinute. Some tests then click R.id.ok_button; one CASCO test only checks that the time picker reads "23:59". Because of that difference, the shared helper in TestSupport should only set the pickers and leave the dialog open. Each caller still decides whether to press OK. Bundling the OK click in would break the test that inspects the picker afterwards. I'll take a Calendar for the day rather than separate year, month and day ints. Callers already build one by shifting "now" back, and taking the Calendar keeps the zero-based Calendar.MONTH handling in one place.

TestSupport needs imports for DatePicker, TimePicker and Calendar. The test classes then drop the picker imports they no longer use. CascoReportTest still casts a TimePicker for its assertion, so that import stays there. The existing assertions, "23:59" on the picker and "12:30" on the stored accident time, keep showing that the helper feeds the pickers correctly.